While the jackpots panel stays open, the pot values it shows never change, even when the server's pots grow. Players watching the panel see stale jackpots. The open panel should keep asking for the pots, about every 30 seconds, and update each pot label as new values arrive.

As far as I can tell, the jackpots panel asks the server for the pots only once, when it opens. It fills labels such as MINI_POKER_POT_VALUE and ORACLE_SLOT_POT_VALUE from that single reply and never asks again. I plan to have the panel repeat the request on a roughly 30-second interval for as long as it is on stage, and to stop the repeating when it is removed. Tying it to the panel's lifetime rather than to a global timer matters. Closing and reopening the panel must not stack up several timers, and no update should land on labels that are gone. Each refresh should reuse the path that already formats a pot with StringUtil.formatLongMoney.

In the mini poker test, once the panel shows the mini poker pot, I change server.slots.pots for "oracle_slot/100" while holding the server lock. Then I wait and expect ORACLE_SLOT_POT_VALUE to show the new formatted amount. The fixed sleep plus await's own waiting probably has to cover the interval, so the timing needs a check. The test then clicks the pot label to open MiniPokerDialog as before, which shows the periodic refresh does not break opening the game from the panel.